The shared test arena "pit" lies entirely in positive coordinates, from 0 60 0 to 7 62 7. Arena behaviour around negative or mixed-sign coordinates therefore goes untested. The saved test arena should span negative as well as positive x and z, so that those cases are exercised by every server test.

saveArena in ServerTest has the operator "op" create "pit", mark its box with left 0 60 0 and right 7 62 7, place the ready chest at 8 60 8, set spawns a at 0 61 0 and b at 4 61 4, and save with the lobby at 8 61 0. Because both box corners are non-negative, any sign-dependent handling of block coordinates (rounding toward zero, floor versus truncation, min/max ordering of corners) is never reached. I am moving the corners to -3 60 -3 and 4 62 4. That keeps the y range and the spawns inside the box. The chest at 8 60 8 and the lobby at 8 61 0 stay outside it, since both have x = 8, which is beyond 4. I also update the Javadoc to match.

This is smaller than adding a second arena, and it puts the mixed-sign box in front of every test that calls saveArena. It needs a check afterwards. Tests elsewhere probably assert on arena bounds, saved data, or positions relative to the box, and those expectations likely need updating. If a test fails afterwards, it may have found a real bug in the negative-coordinate handling, and I should fix that bug rather than change the test to suit it. The tests should confirm that players at the spawns count as inside the box, and that positions with x or z below -3 count as outside.